The dialog cancel listeners call `findParentWindow` and `stackTraceToString` through `XmlConfigUtils`. Those helpers have nothing to do with XML configuration. The listeners should get them from the logging utility instead, so each call site shows which helper it really relies on.

In this cancel listener, `actionPerformed` looks up the owning window with `XmlConfigUtils.findParentWindow(panel.cancelButton.getParent())`. It casts the result to `JDialog`, sets `panel.confirmed = false`, and disposes the dialog. If the lookup or the cast fails, `confirmed` is not reset, the error goes only to statusLog, and the dialog stays open. None of that should change. The only problem is where the helper comes from. I am moving the window lookup and `stackTraceToString` to `LogUtil`, and every caller gets the same treatment. That covers `HideDialogListener`, `MultipartResumePanel`, `AddressBookCancelListener`, `CustomHeaderCancelListener` and the other cancel listeners.

Here I only swap the import and the single call. I keep the existing try/catch and the ordering, so the failure path still leaves `confirmed` alone. I still need to check that `LogUtil.findParentWindow` behaves the same way: it should walk up the containers and return the enclosing `Window`, or null when there isn't one. A test should pin down two cases. With a real parent `JDialog`, pressing cancel disposes it and `confirmed` becomes false. With a non-dialog parent, `confirmed` keeps its previous value.